The image upload test builds its own fake object-storage setup: it points the storage endpoint at the local backend by host name, and it fakes the token and callback replies. This duplicates setup the shared test support already offers for uploads. The duplicated copy can drift from the shared one, so the test should use the common upload setup. Its assertions should not change.

Right now ImageUploadTest does the storage plumbing inline. In setUp, after pointAppAt, it writes OSS_ENDPOINT through UrlSwitcherPrefs, using the backend URL with 127.0.0.1 swapped for localhost. The comment says this is because of NumericAddressShadow and because the SDK puts objects at the endpoint plus the object name. Then imageIsUploaded fakes the "ali/token" reply (bucket "pics", dummy credentials, callback to "cb" with path=${object}) and a "cb" reply of pics/1.png, width 2, height 3. StartTestSupport is already statically imported, and its serveUploads(app, data, baseUrl) probably covers the same ground. I'll replace both pieces with one call to it and drop the UrlSwitcherPrefs import, which is then unused.

A few things need a look first. The helper must still set the endpoint by host name, not by IP. Its fake callback must return the same path and dimensions the test asserts, or those checks will break. The endpoint write also moves from setUp to the test body, after logIn. That is fine only if the upload code reads OSS_ENDPOINT when it uploads, not when it logs in. Probably it does, but I should confirm. The test itself should still check that the file reaches the backend's data folder and that the item gets the callback's path and size.